The test suite prints debug noise to stdout: timing lines, log dumps and per-case dumps from several tests, such as the GA batch timing in the VOC batch test. This clutters build output. Tests should run quietly and report only through their assertions.

In GABatchVocTest the test takes a timestamp before calling GABatchVoc.main, then prints "GA batch … ms" afterwards. Nothing asserts on that time. It only adds a line to the console on every run. The same kind of leftover shows up elsewhere. ClassificationStageThreadTest prints the whole log text, and LearningStageThreadTest prints the model, the r value and the log for each combination. ClassificationStageThreadTest already passes the log text as the assertion message, and LearningStageThreadTest passes the model and r value, so a failure still shows useful context.

I will drop the timing variable and the println outright rather than routing them through a logger. Nothing consumes them, and a timing print in a functional test is not a benchmark. The assertions on robot.left() and the contents of res.xml stay as they are. The cleanup in AlpageViewerTest, which replaces its local dialog helpers with DialogRobot, belongs to the same tidy-up. No new test is needed. The existing ones should pass unchanged, with quieter output.